In CollectionActivity, the block that records which tracks are loaded on each deck uses the local names `a` and `b` for the media on decks 0 and 1. Those names say nothing about which deck they refer to, which makes the code harder to read and maintain. They should be renamed so the deck is clear, with no change in behaviour.

Right now the refresh logic asks `session.mediaLoader().getMedia(0)` and `getMedia(1)` for the loaded media. It stores the results in locals named `a` and `b`. If either one is non-null, its `mvUniqueId` goes into `trackLoadedPlayerAStr` or `trackLoadedPlayerBStr` and is also added to `trackPlayed`. The single letters hide the link between index 0 and player A, and between index 1 and player B. A reader has to infer that link from the fields being assigned. Renaming the locals to `deckAMedia` and `deckBMedia` makes the mapping explicit, and the neighbouring fields already use that A/B naming.

This is purely a rename. The null checks, the order of the calls and the chained assignments into `trackPlayed` all stay as they are, and so does the automix check that follows. I am not pulling this into a helper or a loop over deck indices, because that would be a structural change bigger than the readability fix I need. The locals are scoped to this block, so nothing else in the file references them. There is no new behaviour for a test to pin down. Existing behaviour around loaded-track tracking should still pass unchanged.